Wherever a square window (u5e7fu573a) is created on first use and stored with 保存窗口, the code casts the new instance explicitly to u7a97u53e3Impl first. If u5e7fu573a is already a u7a97u53e3Impl, that cast adds nothing and only clutters the code. It also hides whether the type relationship really holds. The wanted outcome is that these call sites pass the new window directly.

Right now, in both the back-key path and the 按钮2 path, the code checks whether 读取窗口 returns null for the square-window name. If it does, it calls 保存窗口 with `(u7a97u53e3Impl) new u5e7fu573a()` and then reads the window back into 主.广场窗口 with a downcast to u5e7fu573a. Dropping the upcast depends on u5e7fu573a being assignable to the parameter type of 保存窗口. That is probably true, since this class extends u7a97u53e3Impl and the square window is likely built the same way. I still need to check u5e7fu573a's declaration and 保存窗口's signature, including any overloads, because an overload could make the compiler pick a different method once the cast is gone.

The same pattern appears in u5bfau5e99 and probably in other window classes, so I am making the change everywhere at once rather than in a single file. The downcast when reading the window back has to stay, because 读取窗口 returns the general type. Behaviour does not change: the name keys, the null check and the assignment to 主.广场窗口 all stay as they are. A compile of every touched class checks the type relationship. A quick run through both paths should confirm that 广场窗口 still resolves and that 缩 receives 图片框1.